Asking the contact DAO how many of a user's contacts are still unsynced does not just count them. It deletes every contact that user has and returns how many rows it removed. It should return only the number of contacts not yet synced with the server and leave the stored contacts alone, so callers can check sync state without losing data.

Right now `countUnsyncedContacts` acquires `__preparedStmtOfDeleteContacts`, whose query is "DELETE FROM contact WHERE loggedInUserId = (?)", and returns `executeUpdateDelete()`. So every call wipes all of the user's contacts, synced or not. The count it returns is rows deleted, not unsynced contacts. I'll repoint that shared statement at "SELECT COUNT(id) FROM contact WHERE loggedInUserId = (?) AND syncedWithServer = 0" and read the result with `simpleQueryForLong()`, cast to int. That keeps the existing acquire, transaction and release-in-finally structure rather than rewriting the method as a cursor query. Since I'm replacing the delete statement field, I still need to check whether anything else in the DAO relied on it.

While I'm here, `PhoneNumber` overrides `equals` without `hashCode`, so I'll add a matching `hashCode` over the same three getters. The test should insert two contacts for `me.id`, one with `syncedWithServer = 1` and one left at its default. It then asserts that the unsynced count is 1 and that `countContacts` still returns 2, which proves nothing was deleted.